In the address book list, tapping an address row opens it for editing, and tapping the row's edit button selects the address instead. The two actions are swapped. Tapping a row should select that address and the edit button should edit it, matching what users expect.

In `bind`, the row's root click listener calls `onEditClick`, and the edit button's listener, set where its content description is built from the template and `address.zipCode`, calls `onSelectClick`. A comment even notes that the listeners are crossed relative to their names. So the callbacks themselves are probably fine and the wiring in the view holder is what's wrong. The fix is to swap the two calls so the root reports a selection and the button reports an edit. I also drop the comment, because it would no longer be true. I'm not changing `AddressCallback` or renaming the helpers. Swapping the names of the helpers would just hide the confusion.

Callers that relied on the crossed behaviour need a look. A caller may have compensated by treating `onEdit` as a selection, and those spots should flip back. A test should click the row and check that only the select callback fires with that address. It should then click the edit button and check that only the edit callback fires, on both the last and non-last positions.